Company info screens never get the company's logo, because the company model doesn't listen for the file-list reply from the file service, which is where logo names come back. The logo name should be picked up so the logo can be shown with the company details.

Right now the BlmCompanyImpl constructor registers two handlers with Network.GetInstance(). One is for the base-info reply (12<<8)|0 = 3072, and the other is for the service-port reply (12<<8)|1 = 3073. Logo names don't come back under the company module. They come back under the file service's list-file message, (Constants.MID_FILE<<8) | Constants.SID_LISTFILE, which the Javadoc doesn't list yet. Because nothing registers for that id, the reply is never parsed.

The plan is to register a third CommonInterface handler in the constructor, right beside the existing ones, that passes the data to a new _parseCompanyLogoNameInfo parser. That keeps company data handling in one place. I'll also update the Javadoc so it lists the new id.

One caveat: other code may register for the same file-list id, and I still need to check whether Network keeps one handler per id or several. If it keeps one, a second registration could replace another listener. The Javadoc already notes that a second BlmCompanyImpl registers its handlers again, and that applies to the new id too. A test should drive a company info screen and check that the logo name from the file-list reply is parsed.